The fund screens still wire their adapter callbacks through Java-style setter methods such as setJumpAction, setOpenStockAction, setShowTipsAction and setArticleClickAction. These setters are going away because the adapters and the tips dialog now expose plain Kotlin properties. Callers need to follow so the code compiles and reads consistently, with click, tips and stock-opening behaviour left exactly as it is.

Today this fragment configures mainFundAdapter inside a run block by passing lambdas to setter functions. There are four: setJumpAction for the ranked-fund jump, setOpenStockAction for stock prices, setShowTipsAction for tips and setArticleClickAction for article clicks. The adapters are moving to mutable function-type properties such as jumpAction and openStockAction. FundMainAdapter2 already reads openStockAction?.invoke and passes articleClickAction straight through to its child adapters, so the old setter calls no longer match the API. The fix is to assign each lambda to its property. The lambda bodies and their parameter lists, like url, name, code, codeSuffix and title, bean, stay the same.

I could keep thin setter wrappers in the adapter, but that duplicates the property. It would also leave two ways to do the same thing while other callers, such as UserFundListFragment and its tipsDialog, are being converted too. One thing to watch: inside run, the unqualified names resolve against the adapter, which is what I want. The context references are already qualified with this@FundMainFragment2. To verify, I'd check that each callback still fires: a jump, opening a stock page, showing tips and opening an article link.